The Renderer source has two misleading comments. A stray divider says some members were "made from their callers" and nothing wrote them. The bottom-seat position note says the height is made from the "bottom panel" height, which is wrong. Both should be fixed or dropped so readers aren't misled.

The Renderer class has a divider comment before the method that resets the clip and draws the background. It reads "members no piece wrote, made from their callers" and tells a reader nothing true or useful about the code below it. It only hints at an unclear history. I'll delete it and the blank lines around it, so the doc comment follows the previous method directly.

In the seat layout, the bottom-slot branch computes ly as 160 minus headerHeight, minus blindSprite.cellHeight, minus some textFont.getCellHeight terms. The comment says the value comes from a "bottom panel" height, but no panel height appears there. I'll change that phrase to "card sprite", which is probably the element the 2-pixel and font-cell terms leave room for. The rest of that comment, including the note that the ly terms are still 0, stays as it is. Neither edit changes behaviour, so no test is needed. I'll run a build to confirm nothing else moved.